The bank settings screen is out of step with its presenter. The presenter contracts for the bank screens are being renamed so that each method says what user action or outcome it stands for, and the select and register screens are moving to the new names too. This screen still calls the old presenter methods, so it will no longer build against the updated contract. Its click handling, resume and dialog callbacks need to reach the renamed methods. The arguments passed and the moment each call fires should stay exactly as they are now.

Today SettingBankActivity forwards every user action to its presenter through a small set of calls. The adapter listener branches on the clicked view's type. A CheckBox goes to onCheckChanged with the checked state, a ToggleButton goes to onToggleChanged, and a LinearLayout goes to onItemClick. Any other view goes to setOpen when the bank is null and to onDeleteClick otherwise. The register button calls registBanks. The delete dialog calls deleteBank(id) before dismissing. onResume calls refresh before super.onResume. The auto-login dialog calls clearAutoLogin(id, true) on confirm and refresh on cancel, and refresh runs again in onDismiss.

The contract these calls target is being renamed, probably in SettingContract, which I still need to check. I map each old call to its new name: onSettingChanged, onRegisterClick and onBankLoginClick for the three typed branches. selectAll takes the null-bank branch, onItemClick takes the delete branch, signIn the register button, removeBank the delete confirm, removeBankData the auto-login confirm, and loadSettings every place that used refresh. The risky part is that onItemClick survives as a name but moves from the LinearLayout branch to the delete branch. A mechanical search and replace would send LinearLayout clicks to the delete path. So I edit each call site on its own against the new interface, not by text replacement.

I am deliberately not touching the branching, the arguments, or the order of calls. Delete still happens before dismiss, and the load still runs before super.onResume. The cancel path still calls the reload both in its handler and in onDismiss, so the reload count there does not change. Changing any of that would be a separate decision and would blur a rename into a behavior change. The sibling screens, SelectBankActivity and RegistBankActivity, take the same kind of update against their own contracts. The presenter implementations have to match the new names too, and I need to look at those.

A test should pin the dispatch, not the names alone. With a mocked presenter, a CheckBox, a ToggleButton, a LinearLayout and some other view should each reach exactly one presenter method with the same position, bank and state as before. The other view needs two cases, with a null bank and with a non-null bank. onResume and each dialog button should trigger their load or remove call with the same id and flag. The test should also confirm that a LinearLayout click never reaches the delete path.